The v1 illustration card screen has no test. It is the card that shows an activity card's text before the audio session. The screen should show the card's text and log its screen view. Tapping skip should open the audio player. Today nothing checks any of this, so the card could stop showing its text or skip could stop reaching the player without anyone noticing. I want a Robolectric test next to the existing reminder card test that covers this path.

The test class has one `Host` activity, and today it only implements `ReminderCardFragment.ReminderCardListener`. It supplies a secondary colour, records "finish" in `calls`, and the generic `host()` helper attaches a fragment to it. The illustration card fragment expects its host to implement its own listener, so I can't attach it to `Host` as it stands.

I'd rather have `Host` also implement `IllustrationCardFragment.IllustrationCardListener` than write a second host class. That keeps `host()` generic and keeps one `calls` log for every screen.

Each callback that represents a user action or an event pushes a marker string into `calls`:
- `sendScreenViewEvent` pushes the screen name it receives.
- `tapBack` pushes "back".
- `launchAudioPlayer` pushes "audio".
- `tapToScroll` pushes "scroll".

The getters return fixed values:
- `getActivityCard` returns an `ActivityCards` whose text is "Breathe in".
- `getPrimaryColor` returns a colour different from the secondary one.
- `getActivitySessionId` returns "session-1".

The new test attaches the fragment and reads the `description` TextView. Its text should equal the card's text, which shows the binding actually gets the description from the fragment. Then it clicks `skip_button` and expects `calls` to be exactly "warm-up" followed by "audio". Checking the whole list pins three things at once:
- The screen view is sent once, under that name, before any user action.
- Skip launches the player and nothing else; no back or scroll callback fires.
- The order of the two events.

The screen-view name "warm-up" is probably hard-coded in the fragment, so that needs a check. The other listener methods can't be asserted here, but they still need implementing for the host to compile.